MonetSettings still claims to implement the menu-callback and submenu-callback roles, even though menu handling belongs elsewhere. This muddies what the class is responsible for and ties it to menu interfaces. MonetSettings should no longer act as a menu callback or submenu callback.

MonetSettings is one class that implements many small interfaces. Instances differ only by a `kind` byte, and resetLastEnqueueTime and toString switch on that byte to pick behavior. Its implements list currently includes MenuCallback and SubMenuCallback next to MenuPresenter.Callback and several unrelated roles. I want it to stop serving as a MenuCallback or SubMenuCallback, so I am dropping both from the implements clause. MenuPresenter.Callback and the other interfaces stay as they are.

Taking the interfaces off the clause alone will not compile if callers still pass a MonetSettings where a MenuCallback or SubMenuCallback is expected. Those call sites need a look and must get a different implementation, which is probably why other files change as well. Any methods in this class that existed only to satisfy the two interfaces, or `kind` cases reached only through them, should be removed or re-checked. A test should confirm that MonetSettings is not assignable to either interface and that the menu and submenu flows still work with their new callbacks.